The update helper that manages downloaded APKs and checks the server version uses local names that mislead anyone reading it. In the loops that scan the download folder, the variable holding a file's name is called `dir`, and the pieces it is split into are called `dirInfos`, even though these are plain files and not directories. In `getServerVerCode` the success flag is called `boo`, which says nothing. I want these local names to describe what they hold, with no change at all in behaviour, so the version-check and cleanup code is easier to read and review.

There are two loops over `rootfile.listFiles()` that skip directories and call `files[i].getName()` on what is left. The result goes into a variable named `dir`. One loop deletes anything ending in ".apk". The other splits the name on "_" into `dirInfos`. When there are exactly three parts, it reads the version code from part 0 and the expected size from part 1, and compares that size with `files[i].length()`. The name `dir` inside a `!isDirectory()` branch actively suggests the wrong thing. I'll rename it to `fileName` and rename `dirInfos` to `nameParts`, which matches what the split actually produces. In `getServerVerCode`, `boo` starts false. It is returned early on the inner exception and on the general exception, and it is set true just before the final return. I'll rename it to `result`.

I'm deliberately keeping this to renames. It would be tempting to also collapse the nested null and ".apk" checks, or to replace the flag with literal `return false` and `return true`. But the goal is a change a reviewer can confirm at a glance is behaviour-neutral, so control flow stays exactly as it is. That includes the `files.length` loop and `Integer.valueOf(nameParts[0])`, which may throw on a non-numeric prefix. That is a separate concern.

The edge cases to watch are purely about scoping. Each new name is local to its block, and the new names don't collide with any field such as `newVersionCode` or `newVerName`. Every use has to be renamed, including the `size` assignment from part 1 and each of the three `return` statements. Otherwise the code either won't compile or will quietly refer to something else. There is no new logic to test. A compile plus the existing update-flow checks should suffice: a matching cached APK is still reused, and stale APKs are still deleted.